The Vungle ad wrapper classes spell their placement-id parameters inconsistently. RewardedVideo uses rewardedplacementId as a parameter next to a field named rewardedPlacementId. Flex and Video have the same lowercase-p spelling, and Video also misspells "interstitial" as "interstitional". The reward handler builds a one-off local just to publish the fixed reward value of 3. The Vungle lifecycle hooks name their Activity parameter with a bare underscore pair. None of this changes behaviour, but it makes the code harder to read and search. The names should be consistent and the code simpler, with identical runtime behaviour.

Today RewardedVideo takes its placement id as rewardedplacementId in getInstance, in the private constructor and in loadRewardedAd. The constructor stores it in a field that is already spelled rewardedPlacementId. Every subscription lambda in the constructor that uses the id captures the parameter and not the field. That covers the load path through loadRewardedAd, and the show path, which checks isAdPlayable, then either calls playAd with the cancel-dialog AdConfig or publishes "rewarded_failed" with the id in the reason text. Two spellings that differ only in one letter's case, inside the same scope, are an easy way to misread which one a lambda captures.

The fix I want is a pure rename: make the parameter rewardedPlacementId everywhere in this class. Inside the constructor the parameter then shadows the field of the same name. That is harmless, because the assignment already goes through this.rewardedPlacementId. The lambdas keep capturing the effectively final parameter, which holds the same value the field gets. I could switch the lambdas to read the field instead, but that quietly changes what is captured, from the local to this. A rename alone is the least risky path, so I leave the capture semantics exactly as they are. loadRewardedAd is static, so there the new name is only a parameter and there is nothing to shadow.

The reward publish in the close handler assigns 3 to a local int and boxes it with Integer.valueOf before handing it to Rx.publish. Passing the literal 3 straight in autoboxes to the same Integer value, so listeners of "rewarded_rewarded" receive the same object type and value. The ordering stays as the comment describes: "rewarded_rewarded" only on a successful view, then "rewarded_closed" in every case. I am not touching the amount, just removing the ceremony around it.

The same tidy-up belongs in the sibling classes so the module reads uniformly. In Flex the parameter becomes flexPlacementId, matching its existing field. Its isInitialized filter also collapses from a block lambda with an explicit return into an expression lambda. In Video the misspelled "interstitional" goes away from both the field and the parameter, becoming interstitialPlacementId. That field is private, so the rename has to reach every reference to it in that file, including parts further down that I still need to check. In Vungle, onResumeActivity and onPauseActivity get a readable parameter name, activity. The @SuppressWarnings("unused") stays because the Activity is still ignored.

On edge cases: the singleton getInstance methods still synchronize on Video.class even in RewardedVideo and Flex. That is odd, but it is outside a naming cleanup, so I leave it alone. The null check, the RuntimeException wrapping and the first-call-wins semantics are all untouched. No public API changes. The renamed things are parameters, a private field and package-level static methods, and parameter names are not part of a Java method's signature, so callers need no edits. I will still grep for any reflective or string-based use of the old field name in Video.

For tests, I want behaviour pinned down rather than names. When the SDK is initialized and an ad is playable, "load_rewarded_network" publishes "rewarded_loaded". Otherwise it calls loadAd with the configured id. "show_rewarded_network" with no playable ad publishes "rewarded_failed" whose reason contains the id. A successful close publishes "rewarded_rewarded" with the Integer 3, followed by "rewarded_closed". An unsuccessful close publishes only the close. Equivalent checks for Video and Flex, using their configured ids, confirm the renames lost no reference.